The media tests never cover the camera item in the videos picker. Choosing "Camera" there should open the camera screen, take a photo with the camera app, leave the picker and land on the preview with that one photo, which then sends unchanged. Nothing checks this path today. The long-press viewer test also reaches Add and Cancel by opening the options menu with the menu key. Users tap those buttons on the action bar, so the test should do the same. Otherwise a broken action bar would still pass.

Today aPhotoTakenWithTheCameraIsSent does the camera app's part of the job inline. It takes the last intent in device.external and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then copies a prepared picture into the URI the intent names in MediaStore.EXTRA_OUTPUT through the content resolver, and answers the intent with RESULT_OK. The new test needs exactly these steps again after its own way of reaching the camera. So I am moving them into one helper, cameraTakes(File), and having both tests call it. That keeps one place that knows how a capture intent is fulfilled.

The new test, thePickersCameraItemTakesAPhoto, opens the thread and chooses "Choose videos" from the camera button. It then taps the picker's "Camera" item and asserts that CameraActivity is in front. That screen raises an alert dialog. The test clicks its first item, probably the take-a-photo choice, though I should confirm the item order in CameraActivity before relying on index 0. After a settle, the capture intent should be the last external intent, so cameraTakes can answer it.

The outcome I want pinned down is the whole path. MediaPreviewActivity must be current, with one page in the pager, which shows that the taken photo ended the videos picker instead of returning to it. After PREVIEW_DONE, the bytes downloaded for the first photo of the sent message must equal the file the camera wrote. That last check catches any recompression or a wrong file on the way.

The "Camera" item, like Add and Cancel on the long-press viewer, is an action bar item, probably shown as an icon with a content description. The current optionsMenu helper calls openOptionsMenu, settles, and taps the title in a window. That is not what a user does, and it would still pass if the items were missing from the action bar but present in the menu. I could keep optionsMenu for the viewer and add a separate lookup for the picker. It is simpler to replace it with one helper, actionItem, that searches the current root with findViewsWithText using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It keeps only views that are shown and clickable, and takes the first one whose content description equals the title exactly or that contains a view with that text according to Device.find. The exact check matters because the framework search may match parts of longer texts. When nothing qualifies, it throws an AssertionError that names the title and describes the current screen via Device.describe, so a failure says what was on screen.

aLongPressShowsAnItemToAddOrCancel then switches from optionsMenu("Add") and optionsMenu("Cancel") to actionItem. Its doc comment should say Add is on the viewer's action bar. Its assertions stay as they are: Add returns to the picker with dog.jpg checked, Cancel leaves beach.jpg unchecked, and sending gives one page.

Other things to handle: the file needs the CameraActivity import, and cameraTakes declares IOException for the stream copy. It would be worth checking that ArrayList and View are already imported here, since actionItem uses both. It is also worth checking that the picker's camera item really starts CameraActivity rather than firing the capture intent directly, because the new test asserts that screen by class.